The appointment navigation listener is written against unclear m2 types (r_2, u_2, C_2) rather than the standard AndroidX Navigation API. It should work with the real NavController and NavDestination types, so that destination-change callbacks keep reaching the right activity and the code becomes readable and maintainable.

Right now AppointmentActivityNavListener implements r_2 and its callback receives u_2 and C_2. It then uses its id to pick the activity: id 0 casts the activity to AppointmentActivity and forwards to onNavigationChanged2. The other navigation code, such as MakeClaimActivity, is moving to androidx.navigation. So this listener should implement NavController.OnDestinationChangedListener and take NavController and NavDestination. Otherwise it would no longer match what the controllers expect. I keep the id-based dispatch and the casts as they are.

AppointmentActivity.onNavigationChanged2, and any other targets, probably need their parameter types switched to match, so they still need a look. The override is still named a, so I need to check that it really matches the interface's callback. A test should confirm that a destination change with id 0 reaches AppointmentActivity with the same controller, destination and bundle.